The result consumer that chooses the status icon gets its context through an unclear fragment accessor, `l0()`. Other fragments across the app are moving to the standard named Fragment calls. This consumer should do the same, so the icon lookup reads clearly and matches the rest of the codebase.

Right now `PlateResultConsumer` handles a response status. On "SUCCEED" it sets `item1` to the `ic_tick` drawable, and on "FAILED" it sets `ic_close`. Both drawables come from `ContextCompat.DrawableLoader.getDrawable`, with `item0.l0()` as the context. Any other status leaves the reference unchanged, and a null status throws. The fragments in the same effort now call `requireActivity()` and `requireContext()` where they used to call the short accessors `l0()` and `m0()`. I'll use `requireActivity()` here because that's what `l0()` stands for in those fragments.

The branching must not change. Only the two "SUCCEED" and "FAILED" cases set an icon, other statuses leave `item1` untouched, and null still throws from `equals`. Any other callers of `l0()` on whatever type `item0` is still need a look. A test should check that "SUCCEED" gives the tick, "FAILED" gives the close icon, and that some other status leaves `item1` as it was.